After a WeChat attempt from the cashier comes back unpaid, picking a payment method again does not start a new payment, so the user cannot retry. The cashier should let the user choose again. A later paid attempt should reach the caller and the sample app's result label, and the cashier should close once the caller has a result.

Today the cashier decides whether this payment is over by checking whether `SDKMain.mPayResultCallback` is null. The new test helper waits for that field to become null after an unpaid return from WeChat, so the SDK probably clears it when it ends an unpaid attempt. The cashier then treats the attempt as already reported, and every later choice only closes it. The caller never gets a result. A null callback means the attempt ended, not that the caller was told. So I'll keep a `mReported` flag in `PayHubTransActivity`. I'll wrap the caller's callback once in `onCreate` and reinstall that wrapper before each `startPay`. The wrapper reports to the caller and calls `finishFullPyaHub`. Back press sets the flag too, so the cancel is sent only once.

In this test, I'll run `unpaidAttempt` before the real WeChat choice. Then I'll check that the label shows the result with the order id and that `cashier.isFinishing()` is true. A companion test should check that leaving the cashier after an unpaid attempt still cancels.